The Robolectric tests for the SolleLia app have no shared way to pay for a fund order. A test that wants to buy a fund has to run the whole pay screen by hand: pick a card, get the SMS code, enter the pay password, accept the agreements and confirm. That steps-through would be copied into every such test. A single shared step is wanted that pays an open fund order and checks that the payment success screen opens.

The shared test helper class SlTests already provides signIn, nextStarted, started, type and lastToast. Its signIn waits on PayTests.runUntil for a token and then clears the started intents. Nothing in it pays on PayOrderFundActivity, so any fund-purchase test would repeat the whole pay flow. I'll add a static payFund taking the pay activity, the AppServer and the mobile number. It clicks rl_choose_pay_way, takes the started intent and launches SelectPayWayActivity from it. It waits until the lv_pay_way_container adapter has at least one row, clicks the first one, and feeds the chooser's result intent back to the pay screen with receiveResult. I do that by hand because Robolectric won't return the result on its own.

Next it asks for the code and waits until server.smsCode(mobile) is non-null, since the code arrives asynchronously and has to be read back from the fake server. It then types the code into et_input_vericode. The password 123456 goes in through pay.keyboardUtil.onKey one digit at a time, because the custom keyboard takes no text input. Finally it checks cb_agreements and presses bt_confirm. The helper asserts that the next started activity is PaySuccessRemindActivity and uses lastToast() as the failure message, so a rejected payment shows the server's reason. For that, keyboardUtil has to be reachable from this package. I also need assertEquals and assertTrue imported statically.